Several activities no longer build once the project compiles against a newer Android platform, where findViewById is generic. Every place that opens a popup with PopupWindow.showAtLocation and passes findViewById(...) directly as the anchor is rejected as an ambiguous call. This affects the talk, action, point, image, tools and large-props popups in the channel screen, plus similar popups in the chat and Weibo share screens. The build should succeed again, and each popup should still open on the same anchor view with the same gravity and offsets as today.

Right now each popup in ChannelActivity is shown by passing findViewById(R.id.normal_action_panel), R.id.queue_gridview or R.id.bottom_pannel straight into showAtLocation, together with a gravity and offsets that are either 0, 0 or computed from talkBtn or the tapped view. The offsets include talkBtn.getLeft()-200, view.getRight()-150 and view.getBottom()-120. With the older, non-generic findViewById the argument's type was simply View, so only the View overload of showAtLocation applied.

The cause is overload resolution. PopupWindow has showAtLocation(View, int, int, int) and also showAtLocation(IBinder, int, int, int). Once findViewById is declared as returning a type variable bounded by View, the compiler can infer that variable for either parameter. A subtype of View could also implement IBinder, so both overloads are applicable and neither is more specific. The call is therefore reported as ambiguous. The issue only appears when the result goes straight into an overloaded parameter. Calls that assign to a typed field or local, or that cast first, already compile.

The smallest fix is an explicit (View) cast at each call site. The cast pins the argument type, selects the View overload the code always meant, and changes nothing at runtime. I also considered pulling each anchor into a local View variable, or caching the anchor views as fields. Both work, but they reshape several methods for no benefit. A cast keeps each line's meaning obvious and matches how the other call sites in the project will be fixed. Anchoring on getWindow().getDecorView() would change the anchor view that each popup is meant to keep, so I rule it out.

Edge cases are few because behaviour stays identical. If findViewById returns null, for example because the layout lacks the id, the cast passes null exactly as before, so failure modes do not change. The showLargePropsPw call sits inside a try block that logs exceptions, and that stays as it is. The same pattern exists in ChatActivity (R.id.lay_talk and R.id.bottom_pannel) and WeiboShareActivity (R.id.weibo_share_edit), so those get the same cast. Other calls that pass findViewById into overloaded methods elsewhere in the project probably hit the same ambiguity and still need a look.

The main check is that the project compiles against the newer platform without ambiguity errors. Beyond that, each popup should be exercised manually or with an instrumentation test: the talk bar, action menu, point popup, image preview, tools panel and large props animation. Each should still appear over its original anchor with the same gravity and offsets, and still dismiss on an outside touch.